The Trend panel's painting and mouse hit-test code uses throwaway local names like a, temp, temp1, temp2, temp4 and temp5 for the column-spacing loop and for the axis-label spacing state. The comments already explain what these values mean, but the names themselves don't, so every reader has to decode them again. I want these locals renamed to say what they hold, in every method that repeats the pattern. Drawing, label placement and hit-testing must behave exactly as they do now. It matters because the same spacing logic is copied in several places and has to stay consistent.

The same loop appears in drawRecords, drawScaledRecords, both tick-drawing methods and the mouse-move hit test. It spreads a width across xrange-1 gaps by subtracting temp/a from temp on each pass, then records width minus temp as the next column position. In this loop a is the number of gaps still to place and temp is the width not yet used. For the y axis it does the same over the height with a starting at 10. The tick methods also keep temp1 for the width of the current label. temp2 is the leftmost x where the next label may start. temp4 and temp5 are the column gap last used between labels and the gap count at the last drawn label. The tooltip code reuses a for the measured width of the hover label.

Nothing is broken. The problem is readability. The comments beside these loops describe gaps left and width remaining, but the variables don't carry those meanings. The spacing condition "temp4 <= temp5 - a" is very hard to read without them. Because the loop is duplicated, a future edit to one copy can easily drift from the others if nobody can tell what each name means.

I plan a pure rename with no restructuring. a becomes gapsLeft and temp becomes remaining wherever they drive the spacing loop. In the tick methods, temp1 becomes labelWidth, temp2 becomes nextLabelX, temp4 becomes labelGap and temp5 becomes lastLabelGapsLeft. The inner temp1Height, which is really a label width used to find maxWidth, becomes rowLabelWidth. In the tooltip, a becomes labelWidth because there it is a string width, not a gap count. The duplication suggests pulling the column computation into one helper. But the copies differ slightly: some guard on the gap count being nonzero, one guards on xrange > 1, and some compare against 0.0 and others against 0. Merging them risks changing behaviour on edge inputs. I'd rather do that in a separate step once the names make the copies easy to compare.

I need to rename every occurrence in a method at once, including the comment in drawTicks that names temp2/temp4/temp5 and the y-axis comment that mentions "a == 1". That keeps the comments from pointing at names that no longer exist. The labelWidth rename in the tooltip is a separate local in its own block, so it cannot collide with the tick methods' variable of the same name. I also need to make sure no new name shadows a field. The class does have a height field that drawScaledTicks writes, but none of the new names overlap existing fields as far as I can tell. That still needs a quick compile check.

The edge cases are the ones the loops already have, and they should be untouched. With xrange of 1, the column array stays at x[0] = 0. The last column is handled where the gap count reaches 1. Integer division still lands the final column exactly on the right edge. Because only identifiers change, the arithmetic and the comparison operators must come out character-for-character identical. I will check that carefully while editing, especially the long label-spacing condition.

For a test, I would pin down the column positions these loops produce, using the examples the comments give. Width 10 with xrange 4 should give 0, 3, 6, 10. Width 100 with xrange 5 should give 0, 25, 50, 75, 100. Height 200 with ten bands should put marks at 20 through 180. I would also check that the hit test picks the same column as the drawing code. If the tick labels can be captured through a mock Graphics, recording which x labels are drawn for a fixed set of dots and widths would guard the spacing rule across the rename.